Context elements that implement kotlinx.coroutines' CopyableThreadContextElement are not recognized when contexts are merged or scanned. Their copy/merge hooks are never invoked, so per-coroutine thread state is not carried into child coroutines correctly. Both the merge step and the "any copyable element?" check should honour the library interface.

Today ContextElementMerger treats only elements of our own CopyableContextElement type as special. Everything else is added to the result unchanged. When a copyable element's key is also in the accumulated context, it removes that key and adds element.mergeForChild() with no argument. ContextElementFilter's fold likewise flags only CopyableContextElement. Elements built on the library's CopyableThreadContextElement fall through as plain elements, so their copy/merge logic is skipped. I'll switch both checks to CopyableThreadContextElement. The merger uses the star projection because the type is generic. The Java filter can stay a raw instanceof.

The library's mergeForChild takes the overwriting element, so I must pass in the element that shares the key in the accumulated context, probably what I bind as removed, instead of calling it bare. Callers that create or implement our old type still need a look. Tests should pin down three things. A non-copyable element passes through untouched. A copyable element with a matching key gets mergeForChild called with exactly the other context's element, and that key is dropped from the accumulator. The filter returns true once any copyable element appears.